The screenshare pixel budget of 2073600 is written as a literal in several places: the producer's scaling check, its log message, and the share-size precondition. The video limit is duplicated the same way. These copies can drift apart. Each limit should be defined once and used everywhere it applies.

Right now ScreenshareProducerHandler compares `size` against a hard-coded 2073600. It passes the same literal to `Sink.scalingFactor` as the target budget and prints it again in the "exceed allowed size limit" debug log. Preconditions repeats 2073600 for share size and 921600 for video size. If someone tightens one copy, the producer could scale frames to a budget that the precondition rejects, or the other way round. I'd rather the constant live on Sink's nested types, as `Sink.Screenshare.MAX_RESOLUTION` and `Sink.Video.MAX_RESOLUTION`, than in a private field in each class. Sink already owns `scalingFactor`, and callers already go through `Sink.Video`.

The values must not change, so the comparisons keep their strict greater-than. Exactly 1920x1080 still passes unscaled, and 2560x1440 still gets a factor below 1. Preconditions needs an import of Sink. Any other remaining literals probably need a check too. A test should pin down that 1920x1080 passes and 2000x1100 fails in both places, using the same constant.